The popup video player misbehaves after a few ordinary actions. Once sound has been toggled, later videos no longer resize the popup, and every new video flips the volume on or off by itself. After one playback error, every later "previous" press jumps back two videos instead of one. A 1080-pixel video that keeps failing is retried forever. The home button may fail to open the app from the popup. The service can be brought back by the system in a broken state, and the seek-bar updater keeps running after the popup closes. All of these should behave sanely.

Today the sound button reloads the current URI and registers a fresh OnPreparedListener. That listener flips flag_volume and sets the volume and the icon to match. It is never removed. The sizing listener registered in onStartCommand is therefore replaced for good. Every later video, whether reached by next, previous or completion, skips the 225x330 versus 310x200 dp sizing and instead toggles mute on each prepare. I want the mute listener to apply once and then give control back. To do that I keep the sizing listener in a field, preparedListener, assigned where it is created, and the mute listener re-registers it at the end of its onPrepared. Recreating the sizing listener inline would duplicate a large block, so keeping a reference is simpler.

That fix exposes a second problem. The sizing listener sets the volume to 100 but leaves the sound icon and flag_volume untouched. A video that starts after a mute would then play at full volume while the icon still shows volume_off. So the sizing listener should also set volume_icon and flag_volume = false, which keeps the state consistent with full volume.

The backward button subtracts one extra index whenever errorget == 2. Only onError sets that value, and nothing ever resets it. After one error, every previous press overshoots. The extra step exists because the error handler already advanced the index, so it should happen once: reset errorget to 1 inside that branch. The 1080 retry has the same shape. onError reloads the same index when playerHeight == 1080, and if that reload also fails, it loops forever. Setting playerHeight to 0 before retrying limits it to one attempt. The next failure then falls through to the skip-ahead path, or closes the popup after the last entry. This probably relies on the sizing path setting playerHeight again on a successful prepare, which I should confirm.

The home button starts KD_HomeActivity from a Service context with only FLAG_ACTIVITY_CLEAR_TASK. That needs FLAG_ACTIVITY_NEW_TASK, both to be allowed at all and for CLEAR_TASK to take effect, so I add it.

onStartCommand currently returns flags in the catch path and startId otherwise. Those are not START_ constants, so the restart behaviour depends on whatever those numbers happen to be. A restart would arrive without the mode extra the service reads, so START_NOT_STICKY is the honest answer on both paths. I also add onDestroy to remove mUpdateTimeTask from mHandler, because the runnable reposts itself and would otherwise keep touching a removed view. In this class mHandler is declared without an initializer, so I need to check that it is always assigned before the service can be destroyed. Otherwise onDestroy would throw.

The sibling services 1, 2 and 3 share every one of these patterns and get the same treatment, with their own height field names (h, videoHeight). A test should check four things. After a sound toggle, the next video still resizes the popup and does not flip the volume. After an error, only the first previous press takes the extra step. A failing 1080 video is retried exactly once. After the service is destroyed, the update task is no longer posted.